The attendance module looks up strings, layouts and view IDs through a custom AttendanceResources wrapper instead of the module's generated resource class. Callers such as the location prompt should reference resources directly, so lookups follow the standard Android pattern and no separate mapping has to be kept in sync.

Right now LocationActivity builds its "turn on location" alert from AttendanceResources.StringIds.location_tips and AttendanceResources.StringIds.settings. The same indirection runs through the attendance code: LocationFragment, BaseFragment and AttendanceDataSource all reach strings through that holder, and LocationFragment also reaches layouts and IDs through it. I want every caller to use the generated R class of com.velmebex.backyard.attendance, and this activity is one of those callers. Its alert logic stays as it is, including the settings intent that reuses the request code so the check runs again. Only the two resource references and the import change.

I could import R.string under the StringIds alias, the way one fragment will, but this file uses only two strings, so plain R.string is clearer. What still needs a look is whether location_tips and settings exist under those names in the module's resources. If they do not, the build fails at compile time, so a successful compile is the main check. It is also worth confirming by hand that the dialog text still appears when a location provider is off.